The utility class with static checkNotNull and checkArgument helpers is named LoggerFactory, but it does no logging. It only validates arguments and throws. The misleading name confuses readers of callers like ChannelHandler. The helpers should live under a name that says what they do.

ChannelHandler calls LoggerFactory.checkNotNull(host) in its constructor before storing host as primary. It also calls LoggerFactory.checkArgument with the "Transparency must be in the range [0..1]" message when applying options. The class behind those calls only throws exceptions (checkNotNull throws NullPointerException on null). It has nothing to do with logging, so the name misleads. I am renaming the class to Preconditions, which is the familiar name for this kind of guard helper. I am not adding a separate class beside it, because that would leave two names for the same checks.

The methods and their argument order stay the same, including checkArgument taking the message first and the boolean second. Only the qualifier at each call site changes. Behaviour is unchanged: a null host still fails the constructor, and an out-of-range transparency still fails. Every other caller of LoggerFactory in the project also needs updating, which I still need to check. A test should confirm that a null host throws NullPointerException and that transparency outside 0..1 is rejected.